The Unit class has collected a lot of noise that makes it harder to read and review. There are casts that do nothing, values written twice in a row, locals that are never used, an empty if-block, and a table entry written as an addition for no reason. The same clutter shows up in the neighbouring classes. I want this code tidied so each statement means what it says and readers stop hunting for intent that isn't there. Game behaviour must stay exactly the same: movement, combat slots, scoring, health bars and preview sprites.

Unit is full of statements that look meaningful but aren't. FLAG_BITS ends with `0x00 + 0x11`, which is just 0x11. The bind path sets `busy = true` twice in a row. The slot-claiming code declares `Object obj = null` and never uses it. The direction picker has `if ( dir == -1 ) {}`, which does nothing. The position reset calls `tilePos.setPosition( x, y )` a second time after it has already run. Each of these makes a reader stop and ask whether something subtle is going on, and nothing is.

Most of the remaining clutter is casts. Every branch of computeExits writes `( byte ) -1` or a `( byte )` direction index from 0 to 3 into dirOptions. Constant assignments into a byte array already narrow without a cast, so plain literals produce the same stored values. The attack slot writes `( short ) actionDir` and `( short ) layer`. actionDir is a byte, and layer is probably byte or short, so it widens into the short array on its own. That is worth a quick check of layer's declared type. `( short ) 0` needs no cast either. I keep the casts that really narrow, such as `( short ) x` from int and `( short ) ( sprite.size() + 2 )`. `game.score += ( long ) game.reward` can drop its cast because a compound assignment into the long score widens anyway. `index = ( byte ) 0` becomes `index = 0` for the same reason as the dirOptions literals: a constant assigned to a byte narrows without a cast.

A few spots need more care than a pattern match. In the health bar, healthy was `( short ) ( ent.top )` assigned to an int. Dropping that is only neutral if ent.top is a short already, which the other coordinate code suggests, so I confirm the field type before writing `ent.top`. In paintPreview the index was `( byte ) ( busy ? dir + 4 : ( int ) dir )`. dir is a facing of 0 to 3, so dir + 4 is at most 7 and the byte cast never truncates. The plain conditional picks the same column of unitSprites.

The state-36 branch in the movement update assigns `moved = false` right after the line before it already did, so that one goes. The branch also resets `pending = 0` after tryMove and setMarked. I can only drop that if neither call can leave pending non-zero. So I read both before removing it, and I keep it if either one touches pending.

The sibling classes get the same treatment so the codebase reads consistently. ItemList's constructor stops overwriting delay with 10, and ResourceLoader loses its dead Object. In TM, the inventory size is written through the listSize local it already computes, and the redundant Image and byte casts go. The sprite drawing code drops int casts on short bounds and positions, which widen implicitly. Maze loses unused locals, short casts on values that are probably already short, byte casts in `&= ~mask` compound assignments, a trailing return, and an empty for loop. It also drops x/y recomputations in drawMaze ahead of groundSprite.drawClipped; that is only neutral if x and y already hold `col * cellWidth` and `row * cellHeight` there, which I confirm first. I keep the edits to pure no-ops and resist restructuring anything while I'm in there.

Since this is meant to change nothing at runtime, tests should pin current behaviour. FLAG_BITS should still read 0x01, 0x02, 0x04, 0x08, 0x10, 0x11. computeExits should still yield -1 for blocked or walled sides and 0 to 3 for free ones, with freeDirCount matching. A claimed attack slot should hold the same nine values. The preview sprite should use column dir + 4 when busy and dir otherwise. The reward path should add the same amount to score. A save and load round trip should keep the inventory byte layout unchanged.